The repair shop detail screen is out of step with its layout. It still looks up the back control, the "write" button and a bottom bar by IDs the layout probably no longer defines. As a result, tapping back may not close the screen, the write button may not be found, and the image preview popups may have nothing to anchor to. The screen should use the shared top bar's back control and the current bottom submit button, so it builds and behaves as before.

Right now `assignViews` attaches `finish()` to `R.id.back` and fills `tvWrite` from `R.id.tv_write`. The two image-preview popups are shown anchored to `R.id.tv_write` and `R.id.ll_bottom`. The layout seems to have moved to the common top bar, whose back control is `top_view_back`, and the write action now sits on `tv_submit`. Other screens are being moved to `top_view_back` in the same way. If the old IDs are gone, `findViewById` returns null at runtime or the reference fails to compile. That would leave back broken and could make `showAtLocation` fail. In the second popup that failure is silently swallowed by the empty catch.

I'll point the back listener at `top_view_back` and `tvWrite` at `tv_submit`. Both popups will anchor on `tv_submit`. `showAtLocation` only needs some attached view to get a window token, and the gravity values decide where the popup sits, so anchoring on a view that surely exists is enough. I won't bring back a separate bottom container. I'll cast the `findViewById` result to `View` at the `showAtLocation` calls. The generic return type probably leaves overload resolution unclear, and the other screens use the same cast. I'll leave the variable name `tvWrite` alone to keep the change small.

Other files are being changed the same way. I still need to check that `tv_submit` and `top_view_back` exist in this screen's layout, and that no other lookup here uses an old ID. A test should open the detail screen and check three things: back finishes the activity, `tvWrite` is non-null and clickable, and tapping an image shows the preview popup without an exception.